The transformation code creates and matches SQL query nodes using raw numeric type codes such as 301009. A reader cannot tell what these numbers mean, and they are easy to mistype. Every place that uses them should refer to the node type by a readable name. Behaviour must stay exactly the same.

In CopyEmbeddedFilterJoinPathNode, each child of the embedded filter query node is copied into a fresh node built with nf.createNode(301009). The nearby comment also says "301009 node", so the only way to know this is an SQL filter is to look the number up. The same code appears across the relational transformations: 301011 for joins, 301026 and 301027 for comparisons and logicals, 301032 for field ids, and so on. The SQL AST package already has type classes like SQLFilter and SQLJoin. I'll use the named constant SQLNodeTypeEnum.SQLFILTER from com.norbevia.xqe.ast.sql and add the import. I won't compare node classes with instanceof, because the factory API takes an int type code. The constant has to resolve to the same int, or every created node changes type.

In this file only the createNode call and the import change. The RQP codes like 801037 belong to a different enum and sit outside this SQL-only cleanup. The "301009" wording in the comment could be reworded later. No new test is needed beyond the existing transformation tests. At most, one check could assert that SQLNodeTypeEnum.SQLFILTER equals 301009, so the rename cannot silently change the value.